Hiding the soft keyboard is spread across a catch-all view helper with two similarly named, overlapping methods for views and activities, and unrelated touch-intercept code sits alongside them. Callers cannot tell which to use. Every view-based keyboard hide should go through one clearly named helper, with identical behaviour.

Here the bottom sheet hides the keyboard in two places, both guarded by a non-null getCurrentFocus(). One is the dismiss callback path, after any active drag on scrollHelper is cancelled and before the SheetDismissListener runs. The other is the dismiss() override, which hides it while the focused view is still attached, before super.dismiss() removes it. Both call ViewHelper.hideSoftKeyboard with a View. Elsewhere ViewHelper.hideKeyboard is also called with views, so the same job has two names. I am pointing both calls at the view-keyboard helper the other callers now share, ViewHelpers2.hideKeyboard. That helper already exists and gathers these callers better than yet another overload in ViewHelper would.

The null guard and the order stay as they are. Hiding after super.dismiss() would lose the focused window. The activity overload in the menu listener becomes ViewHelper.hideSoftKeyboard, so I still need to check that no view argument resolves to it by accident. Imports need updating. A test should check that dismissing the sheet while an edit field has focus closes the keyboard, and that dismissing with no focus does not throw.